SysConfigSubscriber no longer compiles. It still imports ApiObserver from the old com.evmebex.base.rx package, and it reaches the application through MyApplication.getInstance(), which the application class no longer offers. It needs to build again and keep storing the server-supplied device token on startup.

SysConfigSubscriber extends ApiObserver<SysConfigEntity> and handles the system config response. It posts the search word, stores config.getFeedback_greeting() as the device token on the application, and preloads the schema and address URLs. The application class exposes getInstance2() and not getInstance(). ApiObserver is now imported from com.evmebex.base.net elsewhere: MainActivity switches to that package. Both references in this subscriber are stale, so the file breaks the build.

The fix is to import com.evmebex.base.net.ApiObserver and call MyApplication.getInstance2().setDeviceToken(...). AccountActions and UpdateService follow the same pattern with getInstance2(). I'm not adding a getInstance() alias back to the application, because callers are moving to the one accessor. Behaviour stays the same: the device token is still set from config.getFeedback_greeting(). A test should confirm that after a config response, getDeviceToken() returns that value. I still need to grep for any leftover getInstance() calls on MyApplication and old ApiObserver imports.